The consultation tab's test does not run the tab inside the real app. It places the fragment in a plain FragmentActivity, stands in for MainActivity, and says this is a bridge until MainActivity compiles. Now that MainActivity builds, the test should open the tab the way a user does, by tapping the consult entry in the bottom bar. Its wait and its assertions should also still hold when the main screen raises other toasts of its own, so that the test checks the real navigation path and not a copy of it.

Right now `open(rows)` builds a bare FragmentActivity, adds a new ZiXunFragment to android.R.id.content, and takes the view straight from that instance. It then waits until the SwipeMenuListView `lv_consultants` holds `rows` rows, both in the adapter and as children, and until either any toast has appeared or the latest dialog is an AlertDialog. The logged-out test then asserts that the latest toast text is "当前已是最新版本". All of this skips MainActivity, so it never checks that the bottom bar really shows this fragment.

I want to build MainActivity instead, click `R.id.rb_zixun`, run the pending transactions, and look the fragment up by tag "zf". I use the tag rather than keeping a reference because MainActivity creates the fragment itself. I still need to confirm that "zf" is the tag MainActivity uses. Once MainActivity is the host, the activity or its other tabs may well show toasts of their own. So "any toast shown" is no longer a reliable sign that the tab's update check has finished, and "latest toast" may not be the tab's toast. I am narrowing the wait to `ShadowToast.showedToast("当前已是最新版本")`, still allowing the AlertDialog case. The logged-out assertion becomes the same showedToast check, which does not care about order.

The rest of the test stays as it is, including the `ib_qq` click that leads to LoginActivity when logged out. A separate SettingUpdateTest checks the settings screen's version row on its own, waiting for the same "latest version" toast. That keeps the update-check message covered apart from the tab.